The card adapters load images through `ImageLoaderFactory` using an older, inconsistent set of method names. The image loader API is being consolidated, so the player-event list adapter and its sibling card adapters need to call the unified loader methods. Loading behaviour and placeholders stay the same.

In `CardItemListPlayerEventAdapter.bindData`, the room image is loaded with `loadImageWithPlaceholder`. It passes the URL chosen by `getBigImgUrl(data.imageUrl, data.iconUrl, 0)` and the dark round placeholder. The loader's entry points are being renamed and merged. `loadImageWithPlaceholder` becomes `loadUrlWithPlaceholder`, `loadCircleImage` becomes `loadCircle`, and both `loadCornerImage` and `loadCornerImagePx` become `loadRadius`. Other call sites across the card adapters move the same way, so this call has to follow or it probably stops compiling.

The fix is a name-only swap. The arguments stay as they are: the same view, the same URL expression and the same placeholder resource. I keep the call shape so there is no behaviour change. Nothing else in `bindData` needs touching. The index text, room name and skill text handling stay as they are.

Still to check: that `loadUrlWithPlaceholder` takes (ImageView, String, int) in that order, and that it treats a null URL from `getBigImgUrl` the way the old method did. A build of the adapters, plus a quick visual check that the placeholder still shows when the image is missing, should confirm this.